When I come back from granting the "draw over other apps" permission, the seconds screen closes itself, so I can't go on to set the call from it. It also shows the permission dialog again even after I've granted it. The screen should stay open, and it should only ask again if the permission is still missing.

Right now onActivityResult, for request code 2084, calls checkSetPer() and then finish() every time. The user gets the permission dialog regardless of the outcome, and the screen is closed either way, so the call can't be set there. I'll check Settings.canDrawOverlays on the application context and call checkSetPer() only if it returns false. I'll drop finish() entirely, because the point of returning is to keep working on this screen. Any other request code still falls through to super. A test should cover both cases. With the permission granted, no dialog appears and the activity isn't finishing. With it denied, the dialog appears and the activity stays open.

Since the activity can now live longer, I'll also close databaseHandler in onDestroy before calling super. The other list and schedule screens get the same treatment. I still need to confirm that nothing uses databaseHandler after onDestroy.